The day ring view misbehaves while drawing. Its onDraw calls canvas.restore() without a matching save, which can unbalance the canvas state and crash or corrupt drawing. A drag angle of exactly zero also wrongly stops the rest of the drawing. Both should work correctly.

In onDraw, both the isClear branch and the branch that rebuilds the day or sleep content draw mBitmap onto the canvas and then call canvas.restore(). Neither branch saves first. A restore that does not pair with a save pops state the view does not own. Android may throw on that underflow, or it may quietly undo transforms set up by the caller. The smallest fix is to call canvas.save() just before each drawBitmap, so every restore has a matching save. I could drop the restore calls instead. But keeping the pair keeps each block self-contained in case a transform is added later.

Further down, the early return fires when gragAngle >= 0. That means an angle of exactly 0 skips the drag drawing that follows. I change the check to gragAngle > 0, so zero now falls through to that code. What 0 means for gragAngle elsewhere in the file still needs a look, to confirm that zero should be drawn. A test should pin down two things. onDraw should run without a save/restore imbalance on both branches. An angle of 0 should reach the later drawing.